The track editor still points at the old, scattered set of UI string names, while the rest of the app is moving to one shared vocabulary grouped by purpose: property labels, help hints, menu labels, errors and messages. The editor's setting label, its edit-mode status hints and its logged error texts should come from that shared set, so each piece of wording is defined once. Where two hints meant nearly the same thing, one shared hint is fine. The editor should behave exactly as before apart from which text appears.

TrackPane takes all its user-visible text from Strings. It registers the "trk.error_distance" setting with a title and info text. It calls onStatus with one of four hints: open track, start point, near start and closed track. Those hints show when editing begins, on cursor moves and after a point is added or removed. It also logs a warning when centring fails and an error when reading point info fails. The shared string table is being reorganised into prefixed groups, and the same renaming is going through the task classes: error* for failures, msg* for messages, title* for titles. This class has to follow or it will not compile.

I map each old name to its new counterpart. The setting uses propMaxErrorDistance and helpMaxErrorDistance. The open-track hint becomes helpDrawPoint. The initial single-point state uses menuDrawFirstPoint. The centring failure logs errorSetLocation, and the point-info failure logs errorPosition. There is no separate "near start" hint in the new set, so both the near-start and closed cases use helpEditPoint. I could collapse the snap-radius check that chooses between them, but I keep the branch and its Geometry.distance comparison as they are. That keeps this a text-only change and leaves room for distinct wording later without touching the logic. Likewise the closed/open choice after a point edit stays, now picking helpEditPoint or helpDrawPoint.

I need to check the Strings class for every new name. Any old names nothing else uses can probably be dropped there, but other callers still need a look first. A test should cover each state: starting with no points, starting from one point, moving near the start versus elsewhere on a closed track, and adding a point to an open track. Each should show the expected hint. The error-distance setting should still register with default "100" and apply through applyErrorDistance.